The method names on the Scene callbacks no longer say which event triggers them. Names like onLongPress, onDoubleTap, release, invalidate and update mislead whoever implements a scene. The callbacks should carry names that match the events dispatched to them, consistently across every scene.

BattleMapView implements Scene with several overrides whose names do not fit their role. Two pointer hooks, onLongPress and onDoubleTap, are empty. release stops popupMenu when the scene is left. invalidate only calls markCacheDirty. update is the per-frame work that reads getTileCount(), which must not exceed tiles.length. The Scene interface is being renamed to onPointerDown, onPointerUp, onExit, update2 and tick, and every implementer has to follow or it stops compiling. MapView and BattlefieldScene are affected too, and MapView's pan handler becomes onScroll.

The bodies should stay exactly as they are. Only the override names change, so popupMenu.stop() and markCacheDirty() keep running on the same events. update2 is an unclear name, but I am matching the interface rather than choosing my own. A test should dispatch pointer-down, pointer-up, exit, refresh and tick to a BattleMapView and check that exit stops the popup and that refresh marks the cache dirty.